The App class has a short alias, f(), that only returns getInstance(). Callers such as the work-order grade and type list helpers in StringTypeModel reach the application through that opaque name. The alias should be dropped so that every caller uses getInstance(). That makes call sites readable and leaves one obvious way to get the app.

Right now getWorkOrderGradeList and getWorkOrderTypeList call App.f().getResources() to read the name arrays and value arrays for work orders. f() is just a static method on App that returns getInstance(), and getInstance() casts BaseApp.getInstance() to App. The two calls return the same object, but f() tells a reader nothing. I want App to have a single accessor, so I'm deleting f(). I'm not keeping it as a deprecated alias, because that would let the unclear name stay in use.

Deleting f() breaks every caller at compile time, so besides these four calls in StringTypeModel I still need to search the whole project for other App.f() uses and switch each one to App.getInstance(). Runtime behaviour stays the same: the same resources are read and paired by index into StringTypeModel entries. A test only needs to check that both list helpers still return entries built from the matching name and value arrays. Beyond that, a clean build is the check that no App.f() caller is left.